The word-hint DTO and its generated serializer call the serialization library through unclear, meaningless names for the annotation, the composite encoder and decoder, the descriptor builder, the list and string serializers, the exceptions and the equality and null-check helpers. Nobody can tell from reading it what the wire format is, which keys are optional, or how defaults are handled. This makes review and debugging of reading-module payloads painful. I want the class to read as ordinary kotlinx.serialization code against the library's public names, with the same wire keys, required fields, defaults and decoding behaviour as today.

Today WordHintDto carries a class-level annotation with an unclear name, a static serializers array whose slot 5 is built by an unclear list-serializer type taking the occurrence serializer and a 0, and a nested $serializer implementing an unclear interface. The descriptor is built by calling an unclear method six times with the names word, org_word, definition_zh, tiny_definition_zh, phonetic and occurrences, where only word and definition_zh are flagged non-optional. The synthetic constructor checks that bits 0 and 2 are set in seen (mask 5) and otherwise reports the missing fields through an unclear helper. equals compares each field through another unclear helper.

The problem is readability and fidelity to the library API. Every call into kotlinx.serialization goes through a name that says nothing: the encoder's begin and end calls, the string element writes, the default check, the serializable element read and write, the element index loop. Even the argument order differs from the published CompositeEncoder methods, since the string write takes the index first and the descriptor last. I want each of these mapped onto its real counterpart: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder.encodeStringElement and encodeSerializableElement, CompositeDecoder.decodeStringElement, decodeSerializableElement and decodeElementIndex, StringSerializer.INSTANCE, ArrayListSerializer, EMPTY_SERIALIZER_ARRAY, UnknownFieldException, throwMissingFieldException, and Intrinsics.areEqual and checkNotNullParameter.

One spot needs more than a rename. The current default check in serialize is called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each optional field gets its own index: 1 for orgWord, 3 for tinyDefinitionZh, 4 for phonetic and 5 for occurrences. The condition stays the same otherwise: write when the encoder asks for defaults or the value differs from "" or, for occurrences, from the shared default list o00oOOo0.o000OOo0_2.OooO0oo, whose meaning is still unclear and which I leave alone. The list serializer's trailing 0 argument disappears, because ArrayListSerializer takes only the element serializer. I could rewrite the class as idiomatic Kotlin and let the plugin generate this again. But the rest of the module is Java in this same shape, so a mechanical mapping keeps the behaviour easy to compare.

Edge cases stay as they are. A repeated occurrences key passes the list read so far back as the previous value, while a repeated string key overwrites. Any index outside 0 to 5 throws UnknownFieldException carrying that index. The bit accumulation (1, 2, 4, 8, 16, 32) and the final constructor call are unchanged. The app.common.o00Oo00_2 and StabilityInferred annotations also remain. The decodeSequentially result is still not used, and the loop still asks decodeElementIndex for each element.

The same mapping has to be applied to the sibling DTOs that share these imports: WordHintOccurrenceDto, whose serializer fills slot 5 here, SelectionWordDto, HomeDto, and probably others in the module. Any other direct users of the unclear helper classes probably need a look too.

A test should round-trip a WordHintDto through Json with all six fields set and check equality. It should decode input with only word and definition_zh and get empty strings plus the default occurrences list. Omitting either required key should fail with a missing-field error. With default encoding off, serializing a value whose optional fields hold defaults should emit only word and definition_zh, and turning encodeDefaults on should emit all six keys. A nested occurrences array should decode into WordHintOccurrenceDto items.